The MxRequestServiceInput input adapter writes accountId through an `Adapters` holder imported from an unclear `l2` package instead of Apollo's public API. Sibling input adapters have the same inconsistency. It should rely on Apollo's standard string adapter so it builds cleanly and reads like the rest.

Right now `MxRequestServiceInput_InputAdapter.toJson` writes `requestedServiceWIP` through `MxRequestedServiceWIP_ResponseAdapter`. It then writes `accountId` through `Adapters.StringAdapter`, which comes from an `l2.Adapters` import. That package name is unclear. The sibling adapters are just as inconsistent: one imports `graphql.Adapters`, and several call `Adapters.a` or `Adapters.d(Adapters.i)`. I'll drop that import and call Apollo's top-level `com.apollographql.apollo3.api.StringAdapter` directly. I'm doing that rather than repointing the holder at some other package, because every input adapter in this package can then share one public entry point.

This file only has the required `accountId` string. It doesn't need the `NullableStringAdapter.present()` form that the optional fields elsewhere use. The serialized output should not change: `accountId` stays a plain JSON string under the same key, after `requestedServiceWIP`. The other input adapters get the same treatment. A test should serialize an `MxRequestServiceInput` and check that both keys appear, with `accountId` as the expected string.